In WsClientPools, the query code holds the operation name from the second query argument in a variable called `index`. That name suggests a numeric position, not an operation name, and it misleads readers. The variable should say what it holds, using the same wording as the related monitoring sub-function for outgoing WS requests. Behaviour must not change.

Right now WsClientPools takes queryArgs[1] into a local `index` only when exactly two query arguments are given; otherwise it is null. When it is non-null, it is used as a key into valuesByOperation. If that lookup finds nothing, the code prints 0 instead of raising an error. So the value is an operation name, not a position, and `index` makes readers look for arithmetic that is not there. The same naming is being cleaned up in OutgoingWsRequestsResponseTimes, where the variable and its comments now say "queried operation". I am renaming to `queriedOperation` here too, so the two sub-functions read alike.

This is a pure rename. The two-argument condition stays, as do the null check, the map lookup and the fallback that prints 0. I am not adding a helper to share the extraction logic, because a one-line ternary does not justify it. The existing comment about the operation filter is already neutral and can stay. Existing tests for a known operation, an unknown operation printing 0, and the single-argument listing should keep passing unchanged. No new test is needed beyond confirming that.